The profile destination, like its sibling destinations, refers to its collaborators through short, unclear type names: the two callbacks, the navigation controller, the composer, and the helpers that build the pull-to-refresh container and the composable lambda. Someone reading how the profile page is wired cannot tell what each field or cast is without chasing the types elsewhere. These references should use descriptive names, consistently with the other destinations and the shell, so the code explains itself. The profile screen's behaviour must not change at all.

Today ProfileDestination keeps a loggedIn flag, two callbacks typed as h11, and a navigation controller typed as v52. Its invoke casts the composer argument to h50 and hands it to the private profile method. That method takes the subscription model from the current ViewModel store owner, builds the user's name and collects the profile flow. It then wraps the page in the pull-to-refresh "profile" container through oc2.V and oc2.b, and passes its content as a lambda made with uf1.A under the key -1296630933. None of these names says what it is. The only clue to what they mean is how they are used.

The types are shared across the destinations. LeadDestination, RouteDestination and the new shell body use the same controller, callback and composer types, and RouteDestination also casts the back stack entry. The rename therefore has to land everywhere together. I will use NavHostController for the controller, JvmFunction0 for the no-argument callbacks, ComposerImpl for the composer, ContainerComposables for the container helpers and UiRuntimeHelpers for the lambda factory. The lead card's step type becomes JvmFunction1, and the back stack entry becomes NavBackStackEntry. If only this file were renamed, it would refer to types that the other files no longer share, or the reverse.

I am renaming the types and keeping their members as they are. The helper methods still go by b, V and A. Giving those methods descriptive names too is tempting, but every call site of them, not only the ones in these destinations, would have to change with them. A type-level rename is the smaller, reviewable step. The call arguments stay exactly the same: the container name "profile", the trailing 6 and 30, the group key, and the HouseCardLambda construction. The cast in invoke only changes the type it names, so runtime behaviour should be identical.

The first check is that everything compiles with no leftover reference to the old names in any destination. Beyond that, the profile page should still appear signed in and signed out. Its plan line should still show "—" when there is no entitlement or the user is signed out. Pulling down should still trigger the "profile" container's refresh.